The trip screens file no longer builds against the rest of the app. It still points at older per-file helper classes for its restart blocks, card contents and sample, media and contract types, and those no longer match the shared classes the project uses. Those shared classes also call back into these composables under different names and with different modifier and color types. I want the file to compile and link against the current shared types, with recomposition and every card, chart and dialog behaving exactly as before. Until then the trip, charging, companion and data screens cannot ship.

Today every composable here ends by attaching a restart block built from one of the older per-file classes: CardRestart, ListCardRestart, StatsRestart, EnergyRestart, PowerChartRestart, CompanionRestart, MusicItems, BatteryCardContent. The content lambdas are the same: CardContent, ChargingContent, DataContent, EnergyGridContent, PowerTraceContent and others. The volume card stores its four streams as FileEntry values and reads `.value`. The power chart filters PowerSample on hasPower and hasSpeed. Media visibility switches on MediaSource. The import launcher uses a VoiceConfig contract, and the charging card passes `new ColorToken(tint)` as the card background.

The cause is that these types are out of step with the shared ones the rest of the project builds on. The shared restart and content classes (ContentLambda6, DualContent, MultiStepInvoker, ListSection, ForwardingComposable, VehicleCardContent, HudScreen and so on) take modifiers as V.o_2 and colors as c0.w_2, not Modifier and ColorToken. They re-invoke composables by names such as tripScreen, IrStateChart, IrStatsCopy, IrVisualization and SectionHeader. The sample type is now TripSample, with powerKnown and speedKnown. Media uses MediaOrigin, and the stream entries become a plain Pair read through getSecond.

I could rename the composables in this file to the names those classes expect. That would break every caller that still uses CompanionScreen, SampleChart, ChargingCard, EnergyScreen and LegendItem. The file already has a pattern for this: showStatCard is a thin public bridge that casts V.o_2 to Modifier and converts c0.w_2 into a ColorToken before calling StatTile. I'll follow that pattern and add one-line bridges at the bottom of the class, so both sets of names resolve to the same body. The restart sites pass `(V.o_2) modifier`, and the ChargingCard background goes through c0.w_2.color(tint).

The edge cases are about keeping behavior identical. The StatTile restart has to keep a null tint as null, and wrap a non-null one as `new c0.w_2(tint.value)`. It must not wrap null into a color, or a default tint would become transparent. The integer tags the shared classes use to pick their target stay exactly as they were: 0 and 1 for the two list cards, 2 for the stats card, 2 and 3 for the session and consumption cards, 6 for the import handler, 5 for the badge. Getting one wrong would silently recompose the wrong composable. The volume card still indexes into the list with selected, so that index still has to stay within 0 to 3. The maximum-power scan and the oldest-sample lookup now read TripSample.powerKw and timestamp, and the time span is still clamped between 300000 and 3600000 ms.

The same kind of bridging is happening in the dashboard composables, where StatRestart gives way to ContentLambda3 and entry points like DetailRow and ActionChip appear. ApexApp is also dropping its Companion field, so I should check that nothing here still reads it. The old imports all go, including FileEntry, VoiceConfig, the replaced cards.* and companion.* classes and SourceBadge. The wrapper classes themselves probably need a look to confirm their argument order matches each bridge, since IrVisualization takes changed, composer, expanded in that order.

A test should show that forcing a recomposition of each screen goes through its restart block back into the same composable with `changed | 1`, and that the bridges reach the right body. It should also cover the behavior that moved onto new types. The power chart keeps only samples with powerKnown for power and speedKnown for speed. maxPower is null when there are no power samples. Companion media shows only for available, non-mock, non-blank entries, with ANDROID and LOCAL always shown and NONE never.